The download code is hard to read because of cryptic or misleading local and parameter names, such as `a`, `m`, `vbean`, `vid` for an entity, `_return`, `he` and `entiy`. These names should say what each value holds, so the download path is easier to follow and change. Behaviour must not change.

In DownloadVideoRequest the constructor takes an Activity named `a`. `addToDownload` takes a VideoBean called `m` and stores the converted DownloadEntity in `vbean`, so the name suggests a bean when the value is really an entity. The same mismatch shows up elsewhere. Mp4DownloadHandler holds a DownloadEntity in `vid` and an HttpEntity in `he`. DownloadDaoImpl.findVideo returns a VideoBean through a variable named `entity`. DownloadFileHelper uses `_return` and `curTask`, and DownloadDao misspells its parameter as `entiy`. I'm renaming by role: `activity`, `bean`, `entity`, `video`, `httpEntity`, `file`, `videoFile`.

These are pure renames. Each method body keeps the same logic, and no new name matches another name already in the same scope, so nothing collides. One example is `entity` in addToDownload, which doesn't clash with any field. Parameter names in the DownloadDao interface don't bind implementers, so DownloadDaoImpl needs no matching edit. No new test is needed. The existing build and tests should pass unchanged, and that's what shows behaviour is preserved.